The information screen's DNS field shows the Wi-Fi network ID instead of the network's DNS server address. It should show the primary DNS server as a readable IP address, and the Robolectric test setup for the Wi-Fi radio needs to cover that value.

InformationActivity fills the dns1 TextView from info.getNetworkId(). That is only a small integer, so the label is wrong for every user. The real value comes from WifiManager.getDhcpInfo().dns1, and I plan to format it with Formatter.formatIpAddress, the same way the IP address field handles an int address. The test helper WifiRadio currently sets a WifiInfo with address 172.16.4.9 and network ID 3 on the shadow WifiManager. It gives the shadow no DhcpInfo, so a test checking the DNS field has nothing real to read.

In WifiRadio I'll build a DhcpInfo whose dns1 is 172.16.4.1 and register it through setDhcpInfo. The int has to use the same little-endian byte order that WifiInfo's address uses, which is 0x010410ac. If the order were reversed, formatIpAddress would print the octets backwards. A test should assert that the dns1 text reads "172.16.4.1", not "3".